The archive display action still uses the old data and templating names: it reads folder data through ArchiveData and renders pages through TemplateDepot and its render() call. Those names are being retired across the service layer. Callers now use ArchiveManager under asi.edms.data, TemplateRegistry, and createRenderer() on a template. This action should move over with the rest, so it compiles against the renamed API and pages show the same output as before.

Right now ArchiveDisplayAction imports asi.edmsapi.ArchiveData. It calls ArchiveData.getParentFolderId to work out levelEnd and ArchiveData.getFolderTree to build the paged pathTree Hashtable. Later, in the summary rendering, it takes a TemplateDepot from TemplateLoader.getTemplates(), looks up "oe_displaying_archive" and calls render() to get a TemplateRenderer. The wider refactor moves archive data access to asi.edms.data.ArchiveManager, renames the depot type to TemplateRegistry, and renames the renderer factory to createRenderer(). Sibling actions like DomainSettingAction and ArchiveRestore are already moving the same way. This file has to follow, or it stops compiling once the old names go.

I keep this to a straight rename and change no logic. The argument lists for getParentFolderId and getFolderTree stay as they are, and so do the "TREE_PAGE_TOTAL" lookup and the template key. I'm assuming ArchiveManager keeps the same static signatures and return types, which is worth checking before I rely on it. I keep the odd local name deot so that only the type changes. The DomainSettingAction style of depot.get(...).createRenderer() is the pattern I match. There are probably other uses of renderer methods such as setValue in this file, whose name other callers are switching to set, and those still need a look. A test should check that the archive display page renders the same folder tree and paging totals as before, including the case where resId falls back to 0.